Two things in the HTTP client wrapper are wrong. GET query strings are built from raw map keys and values, so spaces, ampersands, equals signs or non-ASCII text break the URL or corrupt parameters. Also, `isRunning()` gives the wrong answer, so callers cannot tell whether a request is still in flight.

When building the GET URL, the map is turned into `key=value&` pairs by plain string concatenation. A value holding `&` or `=` splits into bogus parameters, and spaces or Chinese text make an invalid URL. I'll run both key and value through `android.net.Uri.encode`, which percent-encodes everything except the unreserved characters. That is the right scope here, because the pieces are joined by hand and no full URL builder exists. A null value would pass through `Uri.encode` as null and still print "null", as it does today. Probably that case should be checked separately.

`isRunning()` currently returns true only while the call is not yet executed. That means "not started", and it turns false the moment the request starts. To know it is running I'll ask the shared client's dispatcher whether `runningCalls()` contains this call. A test should check that the flag is true during execution and false after completion or cancel. It should also check that encoded parameters arrive intact on the server.